ImagePopupWindow sets its background to a bare literal 0 color. A reader has to work out that this means fully transparent. The background should read as plainly transparent in the code, and the popup should keep looking and behaving exactly as it does now.

In its constructor the popup binds its views with ButterKnife, sets the content view, and then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. After that it makes itself focusable. The comment above that line already says the background is meant to be fully transparent. The literal 0 only means that if you know ARGB packing, where zero alpha makes the color invisible. I want the code to say the same thing the comment says, so I'll pass Color.TRANSPARENT, which also means importing android.graphics.Color.

Color.TRANSPARENT is the same value as 0, so the rendered result doesn't change. The window still has a non-null background drawable, which PopupWindow probably relies on for outside-touch dismissal. I'm keeping the drawable rather than passing null for that reason. No test should detect any difference. At most, a check that the background is a ColorDrawable with a zero color still passes.